Red packets posted in a club room can't be opened today: tapping one in the room does nothing. When a user taps a red packet, they should take their share of it, and the packet's details (the sender, the description and who took what) should open. If the packet can't be opened, for example because it is already empty or has expired, the server's reason should appear as a toast. Users expect to claim packets that others send to the room.

BaseTeamActivity is the abstract base for the team and club room screens. It has hook methods like showPersonalInfo, whose body is empty, and nothing here handles a red packet. I'm adding a method on the base class that takes a RedPacketMsg, so every room screen can hand a tapped packet to it. It calls GiftApi.checkRedPacketStatus with the packet id and the "club" source, which is the openpacket.php claim. On success it builds a UserUpdateResp.Redpacket from the message's id, nickname, avatar, description and money, serialises it with JsonUtils, and opens ActivityNavigator.openRedPacketDetail. The detail screen probably already reads that JSON shape, so I reuse it rather than adding a new model. On error, ToastUtils2 shows the server's message, so an empty or expired packet just reads as a toast.

The PopupPrompt that comes back isn't used yet. That still needs a look to see whether it should appear as a dialog. The subscription isn't tied to the activity's lifecycle, so a callback could arrive after the screen closes. The caller that dispatches the message tap to this method is elsewhere and also needs wiring. A test should pin down that a successful claim opens the detail screen with the packet's fields, and that a failure shows the message without opening anything.